The caverns dimension's bedrock roof sits at y 120, which leaves little headroom. The roof should instead be one layer of bedrock at y 324, covering the whole area from the origin out to at least x and z 95. The block just beneath must stay open.

The content test for `spacegateway:caverns` pins the roof today. It checks for bedrock at y 120 at (80, 80) and (95, 95), and for no bedrock at y 119 at (80, 80). So the roof is a layer at y 120, and the test only samples it away from the origin. That height is too low for the dimension I want. The roof has to move to y 324, which probably also means the dimension's height or build limit has to allow it. The roof comes from the dimension's generation settings, so that is where the change belongs. Hard-coding extra blocks in code would not do it.

I'll also probably need to look at anything else that assumes the old height. That includes the spawn search and any placement that clamps to build limits, since another test relies on clamping to 255 in `nowhere`. In the test, I'll sample the roof at the origin, (0, 0), as well as at (95, 95). That proves the layer spans the area that holds the spawn furnaces and the iron ore, not just a far corner. I'll keep the negative check one block below, at y 323, so the roof stays a single layer and the cavern under it stays open.